The visibility values in the venue info binding are written as bare literals 0 and 8. To understand them, a reader has to know that 0 means visible and 8 means gone. Related bindings carry comments to explain these numbers. The assignments should show their intent directly by using the named Android visibility states, and they should behave exactly as they do now.

In VenueInfoBinding2, mediaContainerVisibility, dividerVisibility and loaderVisibility are each set with a ternary that yields 0 or 8. The conditions are mediaEmpty, hasShareLabel and showLoader. Those literals are View.VISIBLE and View.GONE, so I can replace them with the constants and the generated values do not change. The same cleanup is going into the terms, device list and coupons bindings. In some of those, comments like "0 is VISIBLE and 8 is GONE" only exist to decode the numbers.

I am leaving the else branches that assign the default 0 alone, and also the long dirty-flag literals, because those are bitmasks and not visibility states. Renaming the masks would be a separate and riskier edit. I need to check that View is imported in this file, since the file now refers to it directly. The label break bindDetails and the fall-through comment stay as they are. A test only needs to confirm that each flag still maps true to VISIBLE and false to GONE on the bound views.